Every trapping-well preset, whether pressure-driven or droplet-velocity-driven, and the shared water-in-oil droplet defaults give water a density of 1e-3. The neighbouring oil density is 913.0 and the other values look like SI units, so the water figure is off by six orders of magnitude. It should be 1000 kg/m³. Any calculation that uses water density, such as density contrast with the oil or inertial terms, currently gets nonsense from these presets. The fix should make every preset report the physical value, and a test should guard it.

In this class, each static factory for TrappingWellSpecificationDropletVelocity builds a FluidProperties with the same five positional arguments. They are a viscosity (0.004565 or 0.0093), rhoWater, rhoOil of 913.0, gamma of 42e-3 and theta of 1.28. rhoWater is 1e-3 everywhere. Next to an oil density of 913.0 and a surface tension in N/m, that value only makes sense if someone typed water's viscosity in Pa·s, or wrote 1 g/cm³ in the wrong scale. The correct SI value is 1000.0. Anything downstream that divides by or subtracts densities will be wildly wrong. I haven't traced which formulas use rhoWater; that still needs a look.

The obvious alternative is to make these factories call FluidProperties.getWaterInOilDropletProperties() instead of repeating the literal. That doesn't work cleanly, because some presets use an eta of 0.0093 rather than 0.004565, so the shared factory doesn't fit them all. A refactor of that size is also beyond a units fix. I'll correct the literal in each of the seven constructions in this file. I'll make the same correction in getWaterInOilDropletProperties and in the pressure preset's construction in TrappingWellSpecificationPressure, so no copy keeps the bad value. I'll leave the comments unchanged, since they already say "rhoWater". Viscosity, rhoOil, gamma and theta stay as they are.

Edge cases are minor. The constructor is positional, so I need to change only the second argument and not touch the viscosity next to it, which has a similar order of magnitude. Once the fix is in, a search for any remaining 1e-3 rhoWater literal elsewhere in the project is worthwhile. Saved configurations or serialized specs that carry the old value would not be fixed by this change, so I should check whether any exist.

For testing, the existing presets test already checks pressure values and the injection interval. I'll add assertions that pressure.fluidProperties.rhoWater and max.fluidProperties.rhoWater equal 1000.0 within EPS. That pins the density on both kinds of preset the test builds. The droplet-velocity factories in this file would probably benefit from the same check.